In the application class, the field named bleManager actually holds the Logger, and the field named logger holds the VersionInfo. The names mislead anyone reading or using these shared services. Each field should be named for what it holds, and the class comment should agree.

In AppClass, the public Logger field is called bleManager and is assigned new Logger("SPTBTBLE") in initServices. The package-private VersionInfo field is called logger and is created inline. The class Javadoc lists mainHandler, deviceSelectListener and logger as the fields that are set up front. That is accurate only because "logger" currently means the VersionInfo. A reader expecting a BLE manager or a logger gets the wrong object. I'll rename the Logger field to logger and the VersionInfo field to versionInfo, and update the Javadoc to name versionInfo. Keeping one name and adding an alias would leave the confusion in place, so a straight rename is cleaner.

The risk is outside this class. Callers probably reach app.bleManager for logging and may use app.logger expecting VersionInfo. Those still need a look. After the rename, logger has only the Logger type at old call sites, so the compiler will catch a stale use that wanted VersionInfo. The compiler will flag the stale references, and each one has to be fixed. A test should confirm that logger is a Logger, non-null after initServices, and that versionInfo is available before then.